The rules database can be opened at the same moment by the rules sync thread and by other callers. Each caller builds its own helper, so on a fresh install two first opens can both try to create the schema. That can fail or leave the database inconsistent. First-time setup should happen exactly once, whichever caller opens the database first.

InfotelRulesDatabase extends SQLiteOpenHelper. Callers probably build a new instance each time. SQLiteOpenHelper synchronizes getWritableDatabase and getReadableDatabase on the helper instance only, so it gives no protection across separate instances. When the rules sync runs on its own thread while another caller opens the file, both can find no schema and both run onCreate. The second run then clashes with tables the first has already made. I could turn the helper into a shared singleton, but every call site builds its own instance, so that means touching all of them. A static lock object held around the two open methods is smaller. It serializes opens across all instances, and the second opener then finds the version already set and skips onCreate.

Both overrides must take the same lock, because a readable open can create the schema too. The lock is held only while opening, not while the database is in use, so queries still run concurrently. The lock is not reentrant-sensitive here, since the superclass opens without calling back into the overrides. A test should open two helpers from two threads on a fresh database and check that onCreate runs once and neither open fails.